The SFTP/SCP connection has two problems when it reads files. Reading a remote file's content as a string leaves a copy of that file in the process's current working directory. The copy is never removed, and a file of the same name already there can be overwritten. Downloading a file to a local directory ignores the requested local filename and keeps the remote name. Both reads should fetch the data straight into the caller's hands, and downloads should be saved under the name the caller asks for.

Right now the content-reading method calls scp.get(getDirectory() + "/" + fileName, "."). That drops the remote file into the working directory, and the method then opens a FileInputStream on new File(fileName) and reads it through readFileIntoByteArray. The local copy is never deleted. The finally block closes the stream, and if closing fails it throws a ServiceException from inside finally. The download method calls scp.get(remoteFilePath, localDirPath), so SCPClient names the file after the remote one, and localFilename is never used.

SCPClient also has a get overload that writes into an OutputStream, so I'll use that in both places. For reading content, I stream into a ByteArrayOutputStream and take toByteArray(). That means nothing touches the disk, the FileInputStream and its close handling go away, and the finally block only calls disconnect(). For the download, I open a FileOutputStream on new File(localDirPath, localFilename) in try-with-resources and stream into it. Adding a rename after the SCP get would still write a stray file first, so streaming is the better fix. The new imports are ByteArrayOutputStream, FileOutputStream and OutputStream, and the FileInputStream import goes.

readFileIntoByteArray may now be unused, which needs a check. A failed transfer in getFile can leave a partial local file, and the download fails if localDirPath doesn't exist. The test should assert that no file with the remote's name shows up in the working folder after getFileContentAsString. It should also download under a different local name, such as "copy.txt", and check that file's contents.